When a user unsubscribes from a comic in My Subscriptions, the comic leaves the list and the "已取消订阅" toast appears on any server response, even an error. The list then misreports what the server holds. The row and the toast should change only when the server confirms the comic is no longer a favourite.

Right now the adapter's onResponse callback reads the FavResult body but never checks it. It calls list.remove(item), notifyDataSetChanged() and shows the toast on any HTTP reply, so a 500 from the fav endpoint still drops the row. The removal should depend on the body. I'll wrap those three calls in a check that result.getIs_fav() is 0, meaning the server now reports the comic as not favourited. The collection screens are getting the same treatment, gating removeItem on result.getCode() == 200.

I keep the existing try/catch. An error reply comes with a null body from response.body(), and then getIs_fav() throws. The catch logs that and leaves the list alone, which is the behaviour I want. A test should drive the long-press and confirm-dialog flow while the fav endpoint returns 500. It should assert the item count is unchanged and that the latest toast does not start with "已取消订阅". The existing success test should still pass.